Every endpoint in UberCashV2Client picks its service call and error type by passing small integers into shared helper objects that several endpoints reuse. getAddFundsPage and listStatements, purchase and getAwardCelebrationDetails, and the notification-settings pair share the same classes and differ only in those numbers. One mistyped number quietly sends a request to the wrong endpoint or parses errors as the wrong type. The compiler cannot catch this, and a reader cannot see which endpoint a call reaches. Each endpoint should name its own call and error conversion directly, with the same public methods and runtime behaviour. Sibling realtime clients need the same treatment.

Today each public method on UberCashV2Client builds its Single the same way. It passes createCall an error-side object such as ErrorParserFn, OperationSpec, ServiceSpec, SessionSpec, RequestSpec or ErrorMapperFn, built with an integer. It also passes a call-side object such as ApiCallFn, GetAllLabeledLocationsFn, PurchaseRequestFn, RequestBuilder, ReadRequestFn, PointsSpec, FinancialAccountsFn or RequestArgsJ, built with another integer plus the header and request. The integers are the only thing that separates endpoints. OperationSpec and GetAllLabeledLocationsFn with 8 and 18 is getAddFundsPage, and the same classes with 7 and 17 are listStatements. ServiceSpec and PurchaseRequestFn use 15/24 for award celebration and 14/23 for purchase. The comments beside these calls exist only to warn that the two numbers must change together.

The root problem is that routing is encoded as data inside shared classes instead of in the type system. createCall already accepts a function from the error adapter to the endpoint's error type, and a function from the API to a Single. So I can pass a method reference to the client's per-endpoint static error converter, for example UberCashV2Client::getAddFundsPageErrors. For the call side I pass a lambda that hands the captured header, the request and the api to the matching per-endpoint helper, such as getAddFundsPageCall. I need to confirm that each converter and call helper exists with a compatible signature, or add it. The error types for getStatement, purchase and the others must match what the public return type declares.

I considered keeping the shared classes and replacing the integers with an enum. That would still funnel unrelated endpoints through one switch, so a wrong constant could still compile. Method references name the endpoint once, in one place. That is also the pattern the other clients in this change move to: ArrearsClient already exposes static bridges like callGetConsolidatedArrearsV2 and parseGetConsolidatedArrearsV2Errors, and CanvasClient and ListOnboardingFlowsClient get the same treatment. In ArrearsClient, forwardUserArrearsResult now takes Data instead of ClientData, and its bridge comments stop mentioning shared function objects.

Behaviour has to stay the same at the edges. The header is still produced by RealtimeClient.generateId() when the public method runs. The lambda captures that local value, so a Single built now and subscribed later still carries the header from build time, just as the existing comment describes. Intrinsics.checkNotNullParameter still runs before anything is built, so a null request fails immediately. The no-argument endpoints (getAccountLimitsPage, getFinancialAccountsInfo, getPointsConversionOptions) take a lambda with only the header and api. execute(null) stays unchanged.

After the switch, the helper imports used only by the integer-selected calls are dead: ApiCallFn, RequestBuilder, GetAllLabeledLocationsFn, ReadRequestFn, RequestArgsJ, ErrorParserFn, FinancialAccountsFn, PostLabeledLocationRequest, PurchaseRequestFn, PointsSpec, OperationSpec, SessionSpec and ServiceSpec. The comment in getAddFundsPage that only explains the 8/18 versus 7/17 pairing no longer applies, so I drop it. Whether the shared helper classes can be deleted depends on other callers, which I still need to check.

A test should pin the routing for each endpoint. With a stubbed UberCashV2Api, calling getAddFundsPage should invoke the add-funds API method and not the list-statements one. The same check should separate purchase from award celebration, and get from update notification settings. A failing response should come back converted to that endpoint's own error type. Tests should also confirm that the header passed to the API equals a single generated id per call, and that a null request throws before any call is built.